The train arrival screen keeps a static reference to itself that stays set after the activity is finished and destroyed. Its offline database adapter is also never closed. Destroyed screens and their databases should be released rather than kept alive after the screen goes away.

Right now setview() assigns train_arrival_activity = this, and the comment admits the field stays set after finish until another instance overwrites it. onDestroy() only destroys adView and leaves offline_sqlite_function_adapter open. A finished screen, with its views and open database, therefore stays reachable through the static field. I'll close the adapter in onDestroy() and then clear the static field, but only when it still points at this instance. Newer instances may already have replaced it, and clearing it unconditionally would null out a live screen's handle. Nulling the field blindly is the simpler option the code suggests, but that conditional check is why I don't take it. The comment in setview() needs updating to match.

HomeActivity and FindTrainsActivity get the same treatment, so the pattern stays consistent. I should probably check whether anything reads train_arrival_activity statically and now needs a null check. A test should destroy an older instance after a newer one exists and confirm the static field still points at the newer one. It should also check that destroying the current instance leaves the field null and the adapter closed.